The services list test checks the grouped summary of services but never the price that a service's row actually shows on screen. A wrong or stale price in the row could slip through. It should pin the price drawn for UberX after the trip time advances.

Right now, after `trip.incrementCurrentTime(60)` and idling the looper, the test asserts that `groups(list)` contains "uber: UberX $ 19.65" and checks the footer. That summary may not be read from the price view of the UberX row. So a row that draws an empty or outdated price could still pass. I want the assertion to read the TextView the user sees.

I'll add a helper, `drawnPrice`, that walks the children of `list.getWrappedList()` that are laid out. It finds the row whose `layout_item_service_item_tv_title` equals the service name and returns its `layout_item_service_item_tv_price` through the existing `text` helper. Header rows have no title view, so I skip any child where `findViewById` returns null. If no child matches, for example because the row is off screen, I throw an AssertionError naming the service rather than returning null. I read the live children instead of calling the adapter's `getView` myself, because only the live children show what is actually drawn after the update. The test pins "$ 19.65" for UberX.